In the member's recent-activity list, an entry whose article has no author info keeps whatever avatar and name the recycled row last showed. That wrongly attributes the post to a different user as the list scrolls. Such entries should instead always show the default avatar and the "未命名" placeholder name, the same as an author with an empty or missing avatar and name.

In onBindViewHolder, MemberRecentListAdapter sets the avatar and name only when getArticle_author_info() is non-null. In that branch, Glide loads the avatar, using the default avatar resource for an empty value or "/0", and applies GlideCircleTransform. The name falls back to "未命名" when it is empty. When the author info is null, nothing touches imgRecentTargetUserIcon or tvRecentTargetUserName. The comment even says the recycled holder's values are left in place. Because RecyclerView reuses holders, another user's face and name leak into these rows.

The fix is an else branch that resets both views. I could clear the ImageView or set the name to empty text, but the existing fallbacks already define what "no data" looks like. So I load R.mipmap.cosleep_user_default_avatar_sex_unknow through Glide with the same circle transform, so the shape matches. I also set "未命名". Going through Glide rather than setting the drawable directly probably also replaces any Glide load still pending on that ImageView, which a direct set might not. The comment above the branch needs updating to match. A test should bind a row that has an author and then rebind the same holder to a null-author item. It should assert the placeholder name and the default avatar.